The client's play packet handler no longer builds against the rest of the code. Many classes and methods it uses have new names: the screen base class, several packet and entity classes, the scoreboard types, the string tables, world and chunk accessors, and a few entity and attribute methods. The handler still uses the old names, so the client cannot be compiled or run. It needs to use the current names while every packet is handled exactly as before: same spawn logic, same scoreboard updates, same messages and disconnect screens.

The handler is a large visitor. It takes each incoming play packet and applies it to the client world, the player, the HUD or the scoreboard. Its logic is fine. The trouble is that almost every visit method names a type or member that has since been renamed. The fallback screen field and constructor are typed as GuiScreen. The global-entity visit takes SpawnGlobalEntityPacket and builds a LightningBolt. The object spawn visit takes SpawnObjectPacket. Scoreboard code uses ScoreObjective and ScoreCriteria. Strings come from ClientStrings, TextStrings, GuiStrings and StringConstants. The chunk code reads level.provider. None of these resolve any more, so the whole file fails to compile.

I want a mechanical retarget, not a redesign. Each old reference maps to one new name. GuiScreen becomes GuiScreenBase everywhere, including the null cast passed to displayScreen and the local read from currentScreen. The global spawn visit now takes EntityLocation. It branches on getPlayerFlag() == 1, constructs FangSpell, and takes the id from getId(). The object spawn visit takes SpawnEntityPacket, builds minecarts through ButtonKind.fromId, and uses ThrownExplosive for type 63 and TippedArrow for type 66. Some of these names are unclear to me, but they are what the project now uses. The divide-by-32 position math, the zeroed yaw and pitch, and the addWeatherEffect call stay the same.

For the string tables I only swap the class name and keep every index expression exactly as written. ClientStrings goes to ExtraStringTable, TextStrings to StringTableQ, GuiStrings to ShaderStrings, and StringConstants to DialogMessages. I do not touch the indices. Changing a single operand would pick a different entry and quietly change a channel name, a log message or a sound, and the compiler would not catch it. StringTable and StringTable3 references stay as they are.

Several member renames follow the same pattern. handleStatus becomes handleStatusUpdate, createTeam becomes addTeam, and register on the attribute map becomes registerAttribute. scaleSetting.getValue() becomes getInt(), and level.provider becomes level.dimension in both chunk paths. In the bulk chunk loop, getChunk becomes getChunkAt and markRangeForRenderUpdate becomes notifyBlockRangeChanged. The single-chunk visit keeps calling markRangeForRenderUpdate. I need to check that both names still exist on the client world and are meant to differ, rather than this being a half-finished rename. Likewise, in the game-state visit, addParticle becomes spawnParticle. The particle visit already calls a spawnParticle overload that takes a long-distance flag, so I need to confirm the shorter overload resolves to the intended method.

Two spots need extra care. The global spawn check moves from getType() to getPlayerFlag(). I should confirm in the renamed packet class that this getter reads the same field the old type getter did. Otherwise the spawn branch would never fire. Scoreboard objectives are now typed as LevelKey. I should check that this type still offers setDisplayName and setRenderType and works with getOrCreateScore, removeObjective and setDisplaySlot as before. Other files are being renamed in the same sweep, so the visitor interface probably needs matching visit signatures. That needs a look.

A test should check that compilation succeeds and that behavior is unchanged. A global spawn with flag 1 should add one weather entity at coordinates divided by 32, carrying the packet's id. Objective create, remove and update packets should change the scoreboard as before. A team packet with action 0 should create a team. A disconnect with a fallback screen should show the disconnected screen over that fallback, and without one it should stack over the multiplayer and title screens.